Updating one column of a topic, such as its unread count, currently changes that topic's row for every user stored on the device. Only the current user's row should change, so that other users' copies of the topic keep their own values.

Right now updateSingleColumn in RoomTopicDao builds "UPDATE RoomTopicDataTable SET col = ? WHERE topicId = ?". RoomTopicDataTable holds one row per topic per instituteUserId; getDESCAll already filters on that column. So updating a topic's column by topicId alone touches every user's row of that topic. The fix is to take instituteUserId as another parameter and add "AND instituteUserId = ?" to the WHERE clause. The user id is bound like the other values, and only the quoted column name goes into the SQL text.

The caller, RoomDatabaseManager.updateTopicTable, has to pass CommonUtils.GetData.getInstituteUserId(), and its doc comment should list the new argument. Any other callers probably need a look. A test should set unreadCount through updateTopicTable and read it back as the current user. It should also check that a copy of the same topic kept under another user still has unreadCount 0.